Several tests around the home screen, including the home-screen test, read the signed-in Firebase user through accessors with single-letter names, such as a() on FirebaseAuth and a() on the user. That makes assertions like "the token passed to the profile screen is the current user's id" or "no one is signed in after leaving" hard to read and review. The tests should read in Firebase's own terms: current user, uid, photo URL, display name and anonymous. What they check should stay the same.

In this test class, FirebaseAuth.getInstance().a() fetches the current user and a further a() on that user yields its uid. The welcome-row check compares that uid with the "token" extra. The sign-out check asserts that FirebaseAuth.getInstance().a() is null. The unread-badge test takes its uid from TestApp.registeredUser().a(). Nothing here is broken in behaviour; the trouble is that what each call returns is unclear. I'll switch these to getCurrentUser() and getUid(). getCurrentUser() still returns null once signed out, so the assertNull keeps its meaning.

I could route the tests through SubletUtils.getLoggedUserToken(), which ChatActivityTest already uses. But these assertions are meant to check Firebase's real auth state, not the app's own helper, so I'll keep calling FirebaseAuth directly. Sibling tests need the same renames: getPhotoUrl(), getDisplayName() and isAnonymous(). SubletUtils and ChatActivityTest move from the type j to FirebaseUser. TestApp.registeredUser() and signIn() probably need to return FirebaseUser for getUid() to resolve, which I still need to check. The Firestore calls through firestore.j remain cryptic and probably deserve a later look. The tests should pass unchanged with the same expected values.